The fare a rider sees after a ride is not worked out from the trip. The trip screen, the fare screen and the balance payment all use a fixed stored amount, and the fee list does not show how the price is made up. The fare should come from the distance: a 12 start fee plus 2.5 per km. A mileage row should name the kilometres and its cost, and coupons and payment should follow that total. Riders also need to send feedback when they have no order. Empty text should be refused with a prompt, and a non-empty message should reach the platform.

Right now the fare test sets `order_amount` to 60.0 on the seeded order before it opens `TripBalanceActivity`. It then expects a cost of "60.00元", a pay figure of "55.00" after the first 5-off coupon, and three rows in `recycle_trip_blance`. Elsewhere the trip screen shows "30.00" for the same kind of order. The balance payment is started with 30.0 and leaves 90.5 in the user's cash. So the price is whatever number sits on the order, and the same ride shows different totals on different screens. Nothing in that number comes from how far the rider went.

I want the price derived from the trip itself. Take 12 as the start fee plus 2.5 per km. The seeded order is probably 16.7 km, which gives 12 + 41.75 = 53.75. That single figure has to appear everywhere the fare does. The fare screen cost is "53.75元". With the 5-off coupon the pay is "48.75", and after choosing the 10-off coupon `tc2` it is "43.75". The pay intent carries 43.75 as `amount` with `coupon_id` "tc2". The trip screen's `tv_money` reads "53.75". A balance payment of 53.75 leaves 120.5 − 53.75 in cash. I write the cash check as that subtraction rather than a bare constant, so the reader can see it is the old starting balance minus the fare.

I drop the `order_amount` override from the test on purpose. If the test keeps forcing a stored amount, it would keep passing even when nothing is computed. Removing it makes the test prove that the distance drives the price. The fee list should shrink to two rows, which I take to be a start-fee row and a mileage row. I pin the mileage row at position 1: the key is "里程费(16.7公里)" and the value is "41.75元". That checks the kilometre label and the per-km arithmetic, not just the row count. I do not assert the exact text of the first row here. The total already pins its value, and the label may still change.

The coupon path is the edge I care about most. The first coupon is applied as soon as the screen opens, and the picked coupon must reprice from the computed cost, not from a stale stored one. Both waits on `text_pay` cover that. The balance payment test still checks that `order_status` moves to 25, that the result is RESULT_OK, and that `OrderFinishActivity` opens next.

Feedback gets its own test. `FeedBackActivity` opened with a bare intent must refuse an empty `et_feedback`, toast "请输入内容", and stay open. With text entered, it should finish and leave exactly one entry in the travel data's `complaints`. That entry has an empty `orderId` and the typed `content`, meaning it went to the platform rather than to a ride. The companion trip test covers the other branch: a complaint started from the fare screen's `text_compaint` carries the order's id, and the toast reads "提交成功".

Beyond this file, the fare calculation and the complaint recording both need work in the fake travel backend, and `TravelActivity2_3Test` needs its money expectation moved to 53.75. I should also look for other tests that still rely on the 30.00 or 60.00 amounts and update them to the derived fare.